The signature list screen refers to the gesture listener through an import and a field type written as `GestureOverlayView$OnGestureListener`, a form that does not resolve as a nested interface. The screen should use the signature pad's real listener interface so it compiles and reacts to drawn strokes.

PdfListActivity imports `GestureOverlayView$OnGestureListener` and declares its `gestureListener` field with that type. The listener comes from `PdfListActivity$2`. The signature pad, GestureOverlayView, is now a View with a nested `OnGestureListener` interface. Each of its four callbacks takes the overlay and the MotionEvent. So the activity's reference has to go through the outer class: it imports `GestureOverlayView` and types the field as `GestureOverlayView.OnGestureListener`. I keep the name `PdfListActivity$2` as it is, although it looks unusual. Renaming it would mean touching more call sites.

That class also has to implement the nested interface with the new signatures. It takes the event in `onGestureEnded`, `onGestureStarted`, `onGesture` and `onGestureCancelled`, and still disables or re-enables the dialog's save button. Wherever `gestureListener` is handed to `addOnGestureListener` probably needs a look too. A test should check three things: the save button is disabled on ACTION_DOWN, `getGesture()` returns the strokes after ACTION_UP, and ACTION_CANCEL drops only the unfinished stroke.